In the Menu class, the predicate that checks whether a line is an unavailable hint is called isHighlighted, even though its comment says it checks for an unavailable line. The name misleads anyone reading the up/down navigation code. It should be named for what it actually checks.

The protected final method isHighlighted(int index) looks up the entry in itemColors for the given index and reports whether that line is an unavailable hint. Its doc comment, "Проверка: недоступная строка-подсказка", describes a disabled line, not a highlighted one. Navigation uses it when moving the selection: for selectedIndex - 1 going up and selectedIndex + 1 going down, it bumps incrementFactor so the cursor skips the line. Reading that code as "skip highlighted items" suggests the opposite of the intent.

I am renaming it to isDisabled and updating both call sites in the navigation code. The body and the skip logic stay the same, so behaviour should not change. Because the method is protected, subclasses of Menu may call it too. I still need to search the project for other uses, although no other files are expected to change. A test should confirm that up and down navigation still step over disabled lines exactly as before.